The generated Realm proxies compare their realms' frozen state in equals() through an opaque s0() call, and the nearby comments also say "s0()". This is hard to read and hard to check. Equality should be expressed through the readable isFrozen() accessor, and the comments should say the same, across all proxy classes.

In SleepWeekofMonthRealmProxy.equals(), after the path check, the code returns false when otherRealm.s0() differs from thisRealm.s0(). It then compares e.getVersionID(), and later the table name from getRow$realm().hu().M(). The comment above the check repeats the name s0(). What s0() means is unclear, but it sits where the frozen-state comparison belongs. Every other proxy's equals() has the same line, and in those classes it is being renamed to isFrozen(). The renamed method carries the same meaning, so switching the call to isFrozen() should keep the behavior the same while making the intent readable. I update the comment so it names isFrozen() instead of s0().

The remaining steps stay exactly as they are: the path null-check, the version ID comparison through e, and the table name lookup. I am not touching hu() or M() here. A test should pin down three cases. Two proxies for the same row with matching frozen state and version compare equal. Proxies that differ only in frozen state compare unequal. The same row read at two versions also compares unequal.